After a card animation finishes and play passes back to the user, the deck piles and arrows become usable again, but the user's hand cards stay disabled. The user then can't play from their hand on their own turn. The hand should be usable whenever it is the user's turn again, just like the piles.

In the else branch that runs after the moving-card animation, the code calls advanceTurn and then checks whether currentSeat is 1. If so, it re-enables deckCardLeft, deckCardMiddle and, probably, the arrows that follow. Nothing in that block turns the hand back on. If the hand was disabled during the animation or the bots' turns, it stays locked when control returns to the user. The existing comment also only mentions piles and arrows.

I'll call enableHandCards at the top of that currentSeat == 1 block, next to the pile enabling. That keeps the bot path unchanged: on a bot's turn everything stays disabled, and the bot decides after 600 ms. I'll update the comment so it lists the hand too. I still need to check what enableHandCards does, and whether other places that return the turn to seat 1 need the same call. A test should confirm that after a bot's move the user's hand cards are enabled on the user's turn and still disabled on a bot's turn.